Several music fragments, including the genre list, songs and artists screens, contain redundant casts. These are a TextView cast just to hide a view, an int cast on a value that is already an int, and extra parentheses around an activity cast. They add noise and IDE warnings. The code should read cleanly and behave exactly the same.

In GenreListFragment, onLoadFinished casts the result of rootView.findViewById(R.id.empty) to TextView only to call setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing. In the setup code, getDimensionPixelSize already returns an int, so the (int) cast before it is passed to SpacingItemDecoration is a no-op. The same patterns appear in SongsFragment, which has the TextView cast and triple-parenthesised PlayQueueActivity casts around expandPanel. ArtistsFragment casts artist.getArtistId() to long, which is presumably already a long there. I drop only the redundant parts and keep the PlayQueueActivity cast, because expandPanel needs it.

None of these edits changes runtime behaviour. If the TextView import becomes unused in a file, I remove it; that still needs a check. A compile and the existing UI behaviour are enough. No new test is needed beyond confirming the empty view still hides on a non-empty load.